In `mesBloqueado`, the local variable that holds the period's `activo` column is named `FechaNew`, as though it were a date. Anyone reading the method is misled about what is being checked. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

`mesBloqueado` queries `aco_periodos` by `id_empresa` and `mes_contable`. It loops over every row and stores `rs.getString("activo")` in a string, so the last row decides. It returns true only when that value equals "A". If there are no rows or the query fails, the value stays at its initial empty string and the method returns false. The variable is called `FechaNew`, a leftover name that suggests a date and has nothing to do with the column it holds. That is the whole problem: the logic is correct, but it reads wrong.

I'm renaming the variable to `activo` so it matches the column. Everything else stays as it is: the SQL, the parameter binding, the last-row-wins loop, the empty-string default and the "A" comparison. This is a pure rename of a local, so nothing outside the method depends on it. One risk stays in place: if `activo` comes back NULL, `activo.equals("A")` throws. Fixing that would be a behaviour change and belongs in separate work. Existing tests should pass unchanged: "A" returns true, any other value returns false, and no rows returns false.